Restoring a backup from the settings screen can wipe out every recorded fill-up. If the chosen backup file cannot be copied, for example because it was removed from storage after the restore list was shown, the current data is already gone and the user sees only a failure message. A failed restore should leave the existing records untouched.

The restore task in Setting deletes the "Oil" database file first and only then creates a fresh file with the same name and copies the chosen backup into it. If copyFile throws an IOException, for instance because the backup listed in the dialog no longer exists, the catch block logs the error and result stays false. By then the original database is gone, so the user loses data while being told only that the restore failed. The fix is to do the destructive step last. I copy into a sibling file, "Oil.restore", in the same databases directory, and delete and replace dbFile only after the copy returns. The result comes from renameTo, not a hard-coded true. Keeping the temporary file in the same folder as the database makes the rename probably a cheap same-filesystem move. Open database handles and any leftover "Oil.restore" from an earlier failed run still need a look. createNewFile leaves an existing file in place, and I expect copyFile to overwrite it, but I should confirm that.

For the test in SettingTest, I run the AsyncTask executor inline and add one fill-up. Then I make a backup through the first restore-dialog item. Next I open the restore list, delete every file under EVO/backup on external storage, and choose the listed entry. The assertion is that row 0 still reads 41.3 litres.